The Saint screen hardcodes its palette as raw ARGB hex values: the dark ink of the background, the ivory title and selected text, the sky-blue hover, the steel-grey muted text, and the red flame accent. The same colours are repeated in several places, so any palette tweak means hunting down every copy and risks screens drifting apart. The screen's render code should take these shared theme colours from the common style class instead, so the look stays consistent with the rest of the UI. The on-screen result must not change.

Today the render method of SaintScreen draws everything through SaintStyle helpers (gradient, blade, chamfer, line, cell) but passes colour literals inline. 0xF0070B16 starts the background gradient. 0xFFF4EFE4 is used for the title, the active tab label and the hovered cell text. 0xFFA8DCFF is the tab hover colour. 0xFF8A97A8 is the muted grey for inactive tabs, the unfocused search underline, the ellipsis placeholder and the scroll hint. 0xFFD8352A is the red used for the active tab underline and the focused search underline. Each appears at least once, and several appear three or four times in this one method.

The problem is maintainability, not a visible bug. Those values are the theme, and SaintStyle already exists as the place that owns drawing style. So the palette belongs there as named colours: INK, IVORY, SKY, STEEL and FLAME. I assume SaintStyle already declares these with the exact same ARGB values, or that I add them there with those values. That is the one thing I have to verify. If a constant differed even in its alpha byte, the gradient or the text would shift. This matters most for INK, because the gradient's start colour carries 0xF0 alpha before SaintStyle.alpha scales it.

I'm only replacing the recurring palette colours, not every literal. The second gradient stop 0xF0101828, the chamfer fills 0xD00E1422 and 0xD0080C16, and the idle cell text 0xFFC8D0DC are single-purpose shades local to this screen. Naming them would bloat the style class without any reuse. Everything that wraps the colours stays exactly as it is: the alpha calls with their 0.85f, 0.92f and Math.max(0.05f, …) factors, and the ternaries choosing between on, hover and idle. Only the operands change.

There aren't real edge cases beyond matching values exactly. The ternary nesting, on first and then hover and then idle, keeps the same precedence. SaintStyle.alpha receives the same input, so the fade-in timing driven by `a` and `in` is untouched. The constants need to be int, and static final so they are compile-time constants. Otherwise nothing about performance or call sites changes.

Nothing else in this file needs touching for the swap. Other screens probably contain the same literals and could adopt the constants later. That is a good follow-up, but it is not required for this screen to be correct. I'll leave them alone here to keep the change reviewable.

For verification, the useful check is that each new constant in SaintStyle equals the literal it replaces: INK is 0xF0070B16, IVORY is 0xFFF4EFE4, SKY is 0xFFA8DCFF, STEEL is 0xFF8A97A8, and FLAME is 0xFFD8352A. A small unit assertion on those values would pin it. Beyond that, I should compare the screen visually before and after, looking at tab states, search focus, the hovered cell and the scroll hint. They should be pixel-identical.